In the tech check screen, the six inspection-item lists (Sand, Lime, Flyash, Aluminum, Gypsum, Cement) are held in fields whose names have nothing to do with the sections they feed: chemical, clinker, fine, solid, moisture and setting. A Javadoc comment exists only to translate one set of names into the other. Reading or editing any section means looking up which field belongs to which RecyclerView, and it is easy to put rows in the wrong list. The adapter, item-list and layout-manager names should match the section names used by the binding, and the screen should behave exactly as it does now.

Right now the fragment declares one TechCheckAdapter and five TechCheck1Adapter fields, plus six matching List<TechCheckListBean> fields. Their names follow a different scheme from the views. chemicalAdapter is attached to binding.rvSandList, clinkerAdapter to rvLimeList, fineAdapter to rvFlyashList, solidAdapter to rvAluminumList, moistureAdapter to rvGypsumList and settingAdapter to rvCementList. In loadData each list is cleared, filled with fixed rows and handed to its adapter with setNewInstance. The Javadoc above the fields lists the mapping so a reader can follow along, which tells me the names themselves are the problem.

Renaming is the whole fix. The field, list and local layout-manager names should take the section name the binding already uses: sand, lime, flyash, aluminum, gypsum, cement. I considered keeping the old names and making the mapping comment fuller, or adding inline comments next to each setAdapter call. Both keep a translation layer that someone has to read and trust. Renaming removes the need for that layer, so the Javadoc can drop the mapping sentence and keep only the useful note that Sand alone uses TechCheckAdapter while the other five share TechCheck1Adapter.

Behaviour must not change. Every pairing stays as it is. The Sand list keeps its TechCheckAdapter and its eight rows, with only 二氧化硅 marked 必检. Each of the other lists keeps its rows in the same order with the same values and labels. Each RecyclerView still gets its own vertical LinearLayoutManager, since one manager cannot be attached to two RecyclerViews. The clear-before-add pattern stays, so a second loadData call still replaces rows instead of duplicating them. The 第N组数据 ordering comments and the odd extra indent on the pH值 line are cosmetic, and I'll leave them alone to keep this a pure rename.

The one trap is mixing up the pairings while renaming. For example, clinker has to become lime and not flyash, and the fine list has to become flyash. I'll check each list's contents against its section. The lime list holds CaO+MgO, 消化速度 and similar. The flyash list holds 烧失量 and 80μm fineness. The aluminum list holds 固体分 and 发气时间. The gypsum list holds 二水硫酸钙. The cement list holds 初凝时间. That confirms the new names describe what each list actually contains.

These are private fields and locals, so the rename should stay inside this class. It's still worth searching the project for any other use of the old field names, and for any layout or binding reference that matches them, before I'm confident it compiles cleanly. The binding IDs themselves (rvSandList and so on) do not change.

Since there is no logic change, a test should pin the observable wiring: after setup and loadData, each RecyclerView's adapter holds the expected number and order of rows. That means eight for sand, seven for lime, five for flyash, five for aluminum, four for gypsum and five for cement. It should also check that rvSandList's adapter is a TechCheckAdapter and the others are TechCheck1Adapter. Calling loadData twice should leave the counts the same. A test like that would have caught a swapped pairing during the rename.